The test itemsReturnToAPoolOfAtMostFifty is flaky. While it queues its 60 log calls, the background worker can already hand items back to the pool, so the test may never exercise the cap of fifty. It should reliably check that the pool never grows past fifty.

The test calls AsyncLog.log sixty times with no Alog set. It then polls AsyncLog.LogItem.poolSize for up to 250 sleeps of 20 ms, until the size reaches 50. The worker runs alongside these calls and recycles items as soon as it drains them. So the test thread can pull an item back out of the pool while the loop is still running. In that case the sixty calls may reuse a handful of items, and the number of distinct items may never exceed the cap. The test would then pass without ever pushing the pool past fifty, or it would behave differently from run to run.

The fix is to hold AsyncLog.LogItem.POOL_LOCK around the sixty calls. The worker cannot return items until the loop finishes, so sixty distinct items are created and queued, and afterwards more than fifty try to go back to the pool. I need to confirm that log() allocates a fresh item when the pool is empty and does not block on POOL_LOCK. Since the test thread already holds the lock, a reentrant synchronized acquire is fine. Another way would be to pause the worker, but that needs a hook the test does not have. The assertion that follows should still require that the size settles at exactly fifty.